AdConfigManager's accessors and the config model fields are being renamed across the ads code. AppOpenManager still calls the old names, so it will stop compiling once the rename lands. It has to read the config and the global ads switch through the new names, and its unit-id lookup and freshness check must behave as before.

AppOpenManager reaches AdConfigManager in two places. When it builds unit ids for a key, it calls loadConfig() and isEnabled(), and it reads adUnits only if the config is non-null and ads are on. When it decides whether a loaded ad can be shown, it checks isEnabled() together with the four-hour age limit and the blocked and suppressed flags. The manager's API is now getConfig() and isAdsEnabled(), and the other call sites (PlacementAdLoader, AdActionDispatcher, NativeAdPresenter, AdUtils, FullscreenNativeLauncher) are moving to those names at the same time. This file therefore has to follow.

I'm only swapping the call names. The null check, the unchecked cast of adUnits and the age arithmetic stay as they are. Unlike the other files, this one doesn't read a renamed model field, since adUnits is unchanged. It's still worth checking that getConfig() returns the same cached or parsed config that loadConfig() did. If it didn't, a missing config could behave differently here. Tests should show that a disabled manager yields no unit ids and no ad available, and that an ad older than four hours is rejected.